The subtitle picker in the video player screens is built on an adapter and a listener whose names talk about "quality" (SimpleQualityAdapter, QualityOptionListener), even though they only list and report subtitle choices. They sit right next to the real quality adapter and pick listener, so readers keep mixing the two panels up. Rename them so the names say they handle subtitles, keep the behaviour the same, and update every place that uses them.

Today VideoPlayerActivity keeps a subtitlesAdapter typed as SimpleQualityAdapter and implements QualityOptionListener next to QualityPickListener. Yet the adapter binds SubtitlesItem rows, showing languageName, and the listener's only method is onSubtitleSelected. The quality-related names are simply wrong, and they sit beside QualityAdapter and QualityPickListener, which do handle quality. I want a pure rename to SubtitleAdapter and SubtitlePickListener. I'll move both to files named after the new types and rename the inner holder to SubtitleViewHolder. Method names, constructor parameters and the item_quality_video layout stay as they are, so no behaviour changes. I'm not adding typealiases for the old names: the project owns every caller, so leaving aliases would just keep the confusing names around.

Every reference has to follow. That means this activity's import, class header, field type and constructor call, plus VideoPlayerResourceActivity and the two Java observers, ResourceObserver and PlayerResourceLoadObserver. Those observers build the adapter and assign it to the activity's public subtitlesAdapter field, so the field type and the constructor must line up on both sides. One local variable in PlayerResourceLoadObserver is still named simpleQualityAdapter. I can leave it because it's local and harmless. No logic changes, so a successful build is the main check. A quick manual run should confirm that picking a subtitle still calls onSubtitleSelected on the activity.